The system SMS conversations screen fills its adapter's list from a background thread. The list can change while the UI reads it, which risks crashes or mismatched rows. Loading should stay off the main thread, but the adapter's list should only change on the main thread.

Right now SmsConversationsLoadThread.run calls activity.conversations.addAll with SmsController's conversations on the worker thread. Only then does it post SmsLoadFinishedTask to the main looper. The adapter probably holds activity.conversations by reference, so a layout pass or scroll can read the list while the worker is appending to it. The sibling loaders for calls, contacts, messages and private conversations all have the same pattern, so I'm fixing them the same way.

I'll give the thread its own list, loaded, and fill it on the worker. SmsLoadFinishedTask then moves loaded into activity.conversations before it updates the views. That way the shared list only changes on the main thread. I prefer this to locking or a synchronized list, because the adapter reads without any lock. SmsLoadFinishedTask still needs to be changed to do the addAll. A test should check that activity.conversations is unchanged until the posted task runs, and then holds every loaded conversation.